When the amount field on the inventory counter screen is edited, the item update handler casts its owner to AuthRepository, but what it receives is the counter screen itself. Every other mode falls into unrelated Ktor byte-channel code that has nothing to do with inventory. Editing an amount should update that item's state for the counter screen, and the unused modes should be harmless.

ItemUpdateHandler is a mode-switched Function1. In mode 0 it parses the entered text with AmountParser.parseDouble and ignores text that does not parse. If a double comes back, it casts owner to AuthRepository and target to InventoryCounterItem, then calls AppUtils.launchInLifecycleAuto with that owner to write a copy in which only the amount changes. The caller is the inventory counter fragment, so that cast is wrong. Every other mode casts value1 to ByteBuffer and owner to Ref.IntRef, then calls a Ktor helper named `b`. That path is unclear and does not belong in an inventory handler. I'll cast owner to InventoryCounterFragment and return null for the other modes. I won't try to keep any meaning for them. The imports for that path (io.ktor.util.b, Ref, ByteBuffer, ReadableByteChannel) go away, and the KDoc should say that non-zero modes do nothing.

CounterWriteHandler and StockUsageMapper need the same cleanup. The copy(amount) helper on InventoryCounterItem, which probably also refreshes `updated`, is what keeps the other fields intact. A test should check a few things: unparseable text writes nothing and still returns Unit. A valid number launches an update with the fragment as owner and changes only the amount. Any mode other than 0 returns null without casting value1.